Uploading a profile picture sometimes sends a broken image. The base64 data in the JSON body can be cut short at the end, and if JPEG compression fails, the upload still goes ahead with a half-written body. The request body should always hold the complete encoded image. A compression failure should stop the upload and reach the caller instead of being quietly logged. The temporary file must be closed even when writing fails.

The upload builds the body `{"media":"data:image/jpeg;base64,<data>"}` in a file piece by piece through a `FileOutputStream`, and `writeImageAsBase64ToStream` probably encodes the bitmap between the prefix and suffix writes. That helper wraps the stream in a `Base64OutputStream` but never closes it. The encoder holds back its last partial group and padding until close, so the tail of the image is missing. I can't just close the wrapper, because that would also close `fos` before the closing `"}` is written. Passing `Base64.NO_CLOSE` together with `NO_WRAP` lets me close the encoder to flush its final bytes and leave the file stream open.

The catch block logs and then carries on, so a compression error still yields a request. I'll keep the logging and rethrow, and update the KDoc to match. With a rethrow, a bare `fos.close()` would be skipped, so I'll wrap the file writes in `use` and keep the explicit `flush()` inside. A test should decode the media field and check it matches the full JPEG bytes, including padding. It should also check that a throwing `compress` propagates the error and sends no request.